Comments in the data-binding classes refer to methods by unclear single-letter names such as f(), d(), e(), i() and a(). Readers cannot tell which real methods are meant. The comments should name the actual methods, such as hasPendingBindings() and executeBindings(), so the dirty-flag explanations make sense.

In MsgFragmentBinding, the Javadoc on mDirtyFlags and the comment in invalidateAll() say f() stays true until d() runs. The code itself calls the real methods: invalidateAll() sets mDirtyFlags to 0x1L and then calls requestRebind(), and the class extends android.databinding.ViewDataBinding. The letters are probably meant to be hasPendingBindings() and executeBindings(), which is the pairing the dirty flags drive. I'll swap in those names and keep the rest of each sentence as it is: -1L at start, only bit 0x1 used, reported until it is cleared.

The same lettering shows up in sibling bindings. There e() means invalidateAll(), i() means requestRebind(), and a(int, View) and a(int, Object) mean _internalCallbackOnClick and setVariable. Those need the same mapping so the comments agree across files. Nothing changes at runtime, so there is no behaviour to test. A check that builds still compile is enough, plus a grep for leftover single-letter method references in comments.